The activities keep their KeyValueStore instance in a field called `helper`, and some expose it through a `getHelper()` accessor. The name says nothing about what the object is. Readers have to look up its type to learn that it is the app's key-value preferences store. Because the name is reused across several activities, background tasks and fragments, the vagueness spreads. Rename it consistently to something that describes a key-value store, so the code reads clearly. Behaviour must stay exactly the same.

In TeamsHomeActivity the public `helper` field holds a KeyValueStore. onCreate lazily creates it before calling DataRepository.getAdProvider2. A few lines later it assigns a new KeyValueStore to it again, unconditionally. LoadLeaguesTask reads it through its activity reference to pass to DataRepository.getAllIplTeams. The other activities have the same pattern with their own `getHelper()` accessors. In TeamDetailsAuctionActivityHome the accessor stores a lazily created instance. In TeamDetailsActivity it returns a fresh, unstored instance when the field is null. PlayerListFragment reaches into TeamDetailsActivity through that accessor. The only problem is naming: "helper" hides the type's role.

I'm choosing a straight rename to `keyValueStore`, and `getKeyValueStore()` for the accessors. I'm not changing the type or reworking how each class obtains its store. The inconsistencies are tempting to tidy: the double construction in TeamsHomeActivity's onCreate, and the accessor in TeamDetailsActivity that doesn't cache while the one in the auction activity does. Fixing either would change behaviour, though, and I want a change with no behavioural difference. I also update the comments that say "helper" so they still match the code.

Other code has to move with this. Every call site of `getHelper()` changes, including the PlayerListFragment branch for TeamDetailsActivity and the AsyncTask bodies that dereference `activityRef.get()`. Other fragments or classes may touch these public fields or accessors too, so I still need to search the whole project before considering it done. The compiler will flag any missed reference. No new test is really needed. The build succeeding and the existing ad-provider lookups and data loads behaving as before are the check, and a simple smoke test that each activity still gets a non-null store would pin it down.